When an app update is offered in Settings and the APK download fails, for example because the server answers 404 for a version it no longer has, the download dialog stays open and nothing tells the user what went wrong. A failed download should close the dialog, show the network error message, start no installer and leave no partial APK in the cache.

In SoftwareUpdateView, the ApiManager.download call gets a ProgressListener whose onError body is empty. A refused or broken download therefore just stops, the progress dialog stays on screen, and the user gets no message. MainActivity's own update download has the same empty onError, so I'll fix both the same way: dismiss the dialog and toast R.string.network_error. I'm keeping this inside the listener rather than adding retry logic, because the offered version may simply be gone, and a clear error with the dialog closed is what the user needs. I still need to check that ApiManager.download doesn't call the install path after an error and doesn't leave the partially written file at AppUtil.getApkPath. The test expects no PlayerSub-2.1.8.apk in the external cache dir afterwards.

For the test in SettingsTest I'll open the update setting while the server offers 2.1.8 and wait for the version name to show. Then I move the server to 2.1.9 so fetching the 2.1.8 APK returns 404, and click btn_download. The test waits for the latest dialog to stop showing, then checks the last toast is network_error, that no activity was started, and that the APK file doesn't exist.